Navigation code across the app casts list items and entities to Parcelable, or casts them back to model types, whenever it passes them through Intent extras or reads them from arguments. These casts are redundant noise and hide type information. Remove them so the code reads cleanly and leans on the compiler.

Right now ArtistsActivity.onItemClicked wraps the result of adapter.getObjectAt(Artist::class.java, position) in "as Parcelable?" before handing it to putExtra. The same pattern shows up in SpotSearchFragment, ArticlesFragment and ProgramItemFragment, and ArtistFragment casts getParcelable back to Artist. The casts are probably there because getObjectAt and getParcelable used to return something too general for overload resolution. If getObjectAt is generic and returns the requested type, and the models implement Parcelable, the compiler already picks the Parcelable overload of putExtra. In the same way, a generic getParcelable infers Artist. So I drop the casts and the now-unused android.os.Parcelable imports. I don't switch to Serializable or invent new helper methods.

I still need to confirm that getObjectAt's signature really returns the generic type and that Artist, Spot and Article implement Parcelable. Otherwise putExtra would quietly resolve to a different overload, or compilation would fail. The nullable case matters in Kotlin: the returned value may be null, so it must still match a nullable Parcelable overload. A test should check that the extras "extra_artist", "extra_spot" and "extra_news_item" arrive as the same objects in the target screens.